The device selection screen no longer lines up with the names used by the rest of the app. The controller, device model, connection helper, adapter, dialog listeners, service and base activity have all moved to new member and class names. This screen still uses the old ones, so it does not build and the project cannot ship. Please bring the screen in line with those names. Tapping, long-pressing, pairing, the dialogs, the observers, the ad slot and start-up should all behave exactly as they do now.

Today this activity reaches into a set of collaborators by names that have since changed elsewhere. Examples are `device.state`, `controller.state` with its `handler` and `actionHandler`, `StateRefresh`, `DeviceManagerHolder.manager`, `getConnectionType()`, `connection.getName()`, `getIconRes()`, `hasHelp()`, and the adapter's `clickListener` and `longClickListener`. It also uses the LiveData fields `foundDevices`, `refreshing` and `scanning`, the callbacks `loadAd` and `onPairingRequest`, and the calls `requestPermissions` and `RemoteControlService.registerActivity`. The sibling classes already use the new vocabulary. `DevicesSelectClickListener` reads `controller.manager`, `counterState.transport`, `getType()`, `getAddress()` and `activity.setupDialog`. `DisplayActivity` reads `getType()` on its holder. So this file is the piece that no longer compiles against them.

Nothing here needs new behaviour. The work is a rename pass, and I keep every call site one-to-one. On a row tap I read `device.status` instead of `state`. I flip `selected` as before and post a `CounterStateTask(state, 0)` to `controller.manager.handler`. For status 4 I cast `controller.manager.transport` to `DeviceActionHandler` and call `pair(device)`, still guarded by the null check. The long-press path takes its `DeviceManager` from `CounterStateHolder.state` and checks `getType() == ConnectionType.LAN`. The connection helper's getters become `getAddress()`, `getTurn()` and `isSelected()`. A couple of these read oddly next to the comments around them: an icon resource comes from `getTurn()`, and "offers help" is tested with `isSelected()`. That mapping is what the helper now exposes, so I follow it and leave the comments alone. The observer wiring keeps the same indices 1 to 5. Only the source fields change, to `enabled`, `scanState`, `knownDevices`, `countLive` and `connected`.

The dialog listeners need the most care. The two class names effectively trade places. The three setup and help dialog buttons that take `(this, n)` become `ConnectDialogListener`. The long-press confirm that takes `(eventManager, 1, device)` becomes `DialogButtonListener`. If I just swapped names blindly without checking constructor shapes, I could wire a button to the wrong action. So I'll confirm each class's constructor matches the arguments at each site before settling.

Two lifecycle calls converge. `onStart` used to call `resumeScan()`, and the empty-known-devices path used to call `startScan()`. Both now go through `viewModel.refresh()`, the same entry point the click listener already uses. I still need to look at the view model to confirm that `refresh()` covers both the cold start and the resume case, and that ignoring its boolean result is fine here. The guards stay as they are. `onStart` refreshes only when `enabled` is exactly `TRUE`. The empty-list path refreshes only when the list is non-null and empty.

Smaller items: `busy` becomes `pending`, and I'll check no other class still reads the old field. `loadAd`/`createAdRequest` become `onAdStateChanged`/`showAdInto`, which must match the base class signatures. `requestNotificationPermission(binding.root)` still runs only when `sdkInt >= 33`. `setContentActivity(getClass())` replaces the service registration. `onPairingCodeReceived` must match the listener interface so the override annotation holds.

For tests, compiling is the first gate, but a few behaviours should be pinned. A tap on a status-3 row does nothing. A tap on another non-4 row toggles selection and posts exactly one refresh task. A status-4 tap shows the notice and calls `pair` only when a transport is set. A long press opens the confirm dialog only for status 1 on LAN, and only while `enabled` is `TRUE`. `onStart` triggers a refresh only when enabled. A null known-devices list does not trigger a refresh, while an empty one does.